The spoken-answer lecture test passes under Robolectric even when the app calls the media player in an order that a real device would reject. The test should fail on such misuse, as a device would, so that player-state bugs in the voice question flow get caught before release.

In aSpokenAnswerIsHeardAndGraded, lecture 1021 is opened, the test waits for the video to end, taps video_next_btn, and the spoken answer is heard through ShadowSpeechRecognizer. By default Robolectric's ShadowMediaPlayer probably tolerates calls the current state does not allow, so a start, stop or release made at the wrong moment goes unnoticed. On a device such a call pushes the player into its error state and playback fails. No other files change, so this test should catch any such misuse in the app's player handling.

I install a create listener with ShadowMediaPlayer.setCreateListener that sets InvalidStateBehavior.EMULATE on each new player. EMULATE copies the device's error-state behaviour and does not just throw, so the test checks what a user would actually see. Setting it per test, not globally, leaves the other tests alone. The listener is static, so I still need to check that Robolectric resets it between tests.